The interactor factories in this package still implement the project's own DependencyFactory and take DependencyProvider inputs. The rest of the graph is moving to Dagger's standard Factory and javax.inject Provider types. OrderStatusInteractorFactory should move with it so it can be wired and consumed alongside the other factories.

Right now OrderStatusInteractorFactory implements di.DependencyFactory. It holds two public final fields, orderProvider and billingProvider, typed as inject.DependencyProvider<OrderStorage> and DependencyProvider<OrderProcessor>, and it builds an OrderStatusInteractor from them. Sibling factories such as PurchaseInteractorFactory, CheckoutInteractorFactory and SwitchingInteractorFactory are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old types, anything passing standard Providers into it, or treating it as a Factory, would no longer fit.

I'm doing a straight type swap and keeping the field names, generic parameters, constructor order and the documented behaviour. I'm not adding an adapter between the two interfaces, because the whole package is moving at once. The body of get() probably only calls get() on each provider, so it should compile unchanged, but I still need to check it. I also need to check whoever constructs this factory, since it now has to pass javax.inject Providers. A test should confirm that get() returns an OrderStatusInteractor built from the values the two Providers supply.